When a second Passpoint profile notification is posted after an earlier one, tapping it, or pressing its view or accept action, can open or download the earlier profile instead of the new one. Each notification's actions should always carry the path of the profile that notification announces, so users act on the right profile.

Right now the view and accept intents are each wrapped in a PendingIntent with request code 0 and the same target component. Extras don't count when Android matches PendingIntents. So while an earlier one is still live, getActivity or getBroadcast returns that existing PendingIntent and keeps its old "passpoint_path" extra. The accept broadcast, created with no flags, is the clearest case. The one-shot view intent goes stale the same way until it is first fired. Adding FLAG_UPDATE_CURRENT to both makes the system swap in the new extras. FLAG_ONE_SHOT stays on the view intent, so the tap and the view action still share a single delivery.

I could give each path its own request code, but then PendingIntents pile up and older notifications keep pointing at their own profiles, which probably isn't what this notifier means to do. FLAG_CANCEL_CURRENT would also work, but it breaks any already-posted notification that still holds the old intent. A test should post two notifications with different paths, fire view and accept, and check that the receiver and activity both get the second path.